DeviceInfo and Distributor carry several duplicate accessors that do the same thing under different names, such as getCurrent, currentDistributor and getSummary, getId and getId3g, and name and getName. Callers are inconsistent as a result. I want each concept reachable through one canonical name, so the API stays small and readable.

In ServerClient, both isConfigValid and the sending path read the IMEI-like id by calling DeviceInfo.getCurrent().getId(). getCurrent only delegates to current(), and on Distributor, getId returns the same id3g field as getId3g. The cleanup keeps current() and getId3g as the canonical names and drops the aliases. Once they are gone, these two call sites no longer compile, so I point them at DeviceInfo.current().getId3g(). I keep getId3g rather than getId because the field is id3g, and the doc comment about the 12-character server id, which sits on getId, moves to it.

Behaviour is unchanged. The same field is read, and the length checks in isConfigValid stay as they are. Other callers also need moving: the forms using getCurrent, DeviceInfo's own uses of name(), and tests using select(N). Those tests, like the NetJobsTest assertion on "000000000001", then pin down that getId3g still returns the configured id.